In the vertical video feed, when loading the next page of houses fails, that page is skipped. The next load-more asks for the page after it, so listings go missing. A failed load-more should retry the same page the next time more videos are needed.

Today both onComplete and the error callback below it do the same thing. They clear isLoading and then either finish the refresh as failed or finish the load-more as failed. pageIndex is probably incremented before the request goes out, so a failed load-more leaves it already advanced. The next trigger then fetches the page after the one that failed, and that page is lost from App.getHouseList. The fix is to step pageIndex back by one in the load-more branch of both failure paths, so the counter returns to where it was before the attempt. The refresh branch stays as it is, because a refresh probably resets pageIndex on its own. I still need to check that no callback runs on the success path as well, because then pageIndex would be decremented twice.

For the test, I'll make the first page-2 request return a 500 and wait for the toast. Then I'll remove the failing handler, swipe away from the second-to-last video and back to it, and assert that the list grows to 12 with page 2's items in order.